The YouTube player activity's onInitializationSuccess callback takes its restore flag as a parameter named just "b". This makes the check that skips cueing a restored player hard to follow. The parameter should have a name that says what it means, so readers understand the condition at a glance.

Right now VideoPlayer.onInitializationSuccess gets the provider, the player and a boolean called b. It registers the activity as both the player state change listener and the playback event listener. Then, only when b is false, it calls cueVideo with surl. The comment above that check says the video is cued only when the player was not restored, but a reader has to trust the comment, because "b" carries no meaning. I'll rename the parameter to wasRestored and update the if condition to match. The behaviour stays exactly the same: cue when not restored, skip when restored.

A rename is enough. Parameter names play no part in overriding the YouTubePlayer.OnInitializedListener method, so the signature still matches the interface. Nothing outside the method refers to the name, so nothing else in this file needs to change. The adapters elsewhere are getting the same kind of cleanup, where their holder classes get clearer names. No new test is warranted. Existing behaviour around cueing after a restore should simply still hold.